OkHttpTask calls OkHttp through single-letter methods such as c(), a(), b() and url-less builder calls. It is unclear which timeout or check each one sets. The code should use OkHttp's named public API so it builds against the real library and can be read and maintained.

Today cancel() checks this.call.c() before calling cancel(). The lazily created shared client, built under a lock on OkHttpTask.class, chains a(10, SECONDS), c(10, SECONDS) and b(10, SECONDS) on the builder. The request builder gets the URL string through a(s). These names mean nothing to a reader, and they probably don't exist on the OkHttp library the project links against. I read them as isCanceled(), connectTimeout, writeTimeout, readTimeout and url(s). I keep every value at 10 seconds and keep the same order in the chain, so the client behaves as it did.

This is a straight one-to-one swap. It keeps the synchronized lazy initialisation and the enqueue through HttpResponseCallback as they are. I am not adding a wrapper or moving to a different client. Other files are moving their image code to named Fresco APIs in the same spirit. A test should check that cancel() on a call that is already canceled does nothing. It should also check that the shared client reports 10-second connect, write and read timeouts.